The background task that drains the per-entry credential iterator is tied to a ConsumerInvoker owner. The credential draining logic itself belongs to DeviceCredentialsSyncer. The task should run against the syncer that owns the iteration, so that deleting and syncing device credentials during deregistration calls the syncer's own drain routine rather than one kept somewhere else.

Today DrainTask keeps a ConsumerInvoker as its owner field and takes one in its constructor. Its dispatchState calls ConsumerInvoker.drainItems with the owner, the iterator, the TargetConfig context, the RegistrationOptions observer, the EntrySource tracker, the consumer and the finisher. The iteration over entries and the delete callbacks are driven by DeviceCredentialsSyncer, which walks entries through deleteCredentialsForEntries and owns doDeleteCallback0 and deleteAllAuthenticatorsCallback. So the task's owner should be that syncer, and the static drainItems it calls should be the syncer's. I am also loosening several private helpers in DeviceCredentialsSyncer and UserDeregistrar to package-private so that helper classes in the package can reach them.

Only the owner type changes. The constructor still takes its seven arguments in the same order, and dispatchState still passes the same fields. Every place that builds a DrainTask probably needs to pass the syncer as the owner now, and I still need to check those call sites. I also need to confirm that DeviceCredentialsSyncer has a static drainItems with a matching signature. A test should run the task over several entries and check two things: that the consumer gets each one, and that the finisher runs when the iterator is empty.